The room tag screen looks up its resources through the `AppResources` holder in `app.room.util`, which has nested groups such as `Id`, `Layout2` and `StringRes`. Neighbouring room screens and dialogs are moving to the standard Android `R` class of that package, with `R.id`, `R.layout` and `R.string`. As long as this activity still uses the old holder, the module has two resource conventions side by side, and the activity may stop compiling if that holder is dropped. The tag screen should use the standard `R` references and behave exactly as it does today.

Today the activity imports `app.room.util.AppResources` and reads every resource through it. In `convert`, the adapter uses `AppResources.Id.iv_tag_select` and `AppResources.Id.tv_room_tag`. `getLayoutId` returns `AppResources.Layout2.a_activity_room_tag_update`. The setup code finds `rv_room_tag` and `iv_back` and builds the `TagAdapter` with `AppResources.Layout2.a_room_update_tag_item`. The success toast uses `AppResources.StringRes.str_update_room_tag`, and `onClick` compares the view id against `AppResources.Id.iv_back`. None of this logic is wrong. The only problem is the naming scheme: the nested group names (`Layout2`, `StringRes`) are non-standard and unclear, and sibling classes in the same package are moving to `R`.

I am taking the plain route: swap the import to `app.room.util.R` and map each group to its `R` counterpart. `Id` becomes `id`, `Layout2` becomes `layout`, `StringRes` becomes `string`. The resource names stay the same. I considered keeping `AppResources` as a forwarding alias, but that would leave the very dual convention this work is meant to remove. The other room classes, `RoomNameUpdateActivity` and `BlockDetailView`, are going straight to `R` the same way, so this screen should match them.

What has to hold: every name I use must exist in the `R` of `app.room.util`. That covers `iv_tag_select`, `tv_room_tag`, `rv_room_tag`, `iv_back`, both layouts, and `str_update_room_tag`. The compiler will catch any that are missing. The comparison `R.id.iv_back == v.getId()` keeps the same meaning, assuming the new id refers to the same view. Nothing else changes: the tag selection check against `roomAo.tag`, the empty initial adapter, the type 3 `RoomInfoUpdateBean` posted on success, and `finish()` on back. Whether `AppResources` can be deleted depends on the remaining users in the module, which still need a look.

For testing, a build is most of the check. Beyond that, an instrumented test should cover four things. The activity inflates its layout. The list renders each tag's text, with the current `roomAo.tag` marked. Tapping back finishes the activity. A successful update shows the room-tag toast text.